Tapping a video entry in the second-floor list always opens the native video detail screen, even when the entry has its own web page. Entries with a page should open it in the web screen, with their title, and the article model needs to carry that page address.

ArticleItem passes its fields through a Parcel in a fixed order, ending with sdkPara. It has no dedicated slot for an article's own page, so that address would be dropped whenever an item moves between screens. I am giving the model a separate field with a getter and setter instead of reusing an existing string like url or sdkPara, because those probably already mean something elsewhere. Overloading them could break current callers. The new field has to be written last in writeToParcel and read last in the Parcel constructor, so the order stays matched. writeString and readString handle null, so items without a page still round-trip.

Other parts still need a look: whoever fills ArticleItem from server data, and the SecondFloorAdapter click handling, which should send an item with an address to StartAdInfoActivity instead of VideoVodDetailActivity. The test should click a video item that has an address. It should then check that StartAdInfoActivity opens with that item's title and url extras.